The async helpers, starting with the tick callback that repeating tasks post to the main thread, are typed against classes with unclear short names such as o.k_2, o.p.c.h, o.p.c.p_2 and o.p.b.a. That makes the code hard to read and ties it to types nobody recognises. It should depend on the standard Kotlin runtime types instead. Tick and finish callbacks must keep reporting the same counts and behave exactly as they do now.

Tick extends o.p.c.h, implements o.p.b.a<k_2>, and returns k_2.a from invoke. Depending on kind, invoke calls the owning RepeatTask's callback.onTick or onFinish with the count held in the e field of a p_2 holder. The snapshot helper copies that holder. These classes look like the Kotlin function base class, Function0, Unit and a long ref holder, but their names say nothing. I want to move them to Lambda, Function0<Unit>, Unit.INSTANCE and Ref.LongRef, with element in place of e. It is probably a long ref rather than an int ref because the count is built from duration and interval, and interval also goes to Thread.sleep. I still need to confirm those field types in RepeatTask.

I can't change Tick alone. AsyncExecutor.postToMain and MainPost both take the function type, and RepeatTask creates and mutates the holder before passing it to Tick. All of them have to switch together, or Tick stops type-checking where it is posted. TaskResult, MainHandlerProvider, Loader and AsyncExecutor's lazy handler and property reflection use the same base classes, so they belong in the same sweep. Wrapping the old types in adapters would leave the unclear names in place, so I rule that out. I also need to check that Tick's constructor super call fits Lambda's arity constructor. A test should show that kinds 0 and 1 deliver the holder's current element to onTick, that the finishing kind delivers it to onFinish, that an unknown kind still throws, and that invoke returns Unit.INSTANCE.